The liked-goods edit screen still reports its screen view through the old analytics path, reaching through the view model's delegate log dependency and a separate completion helper. It is also still bound with the old view-model binding. Other screens now go through the screen context's tracker. This one should do the same, so that its analytics and state binding stay consistent with the folder edit screen and are not left on an API that is being retired.

Today FolderGoodsEditActivity binds its FolderGoodsViewModel with ViewModelBinding. In onCreate, after super.onCreate, it calls viewModel.delegate.logDependency.logAnalyticsSendEvent with the activity, AnalyticsScreen.LIKED_GOODS_EDIT and a restore flag. It then calls sendLogEntryCompleteEvent on that same logDependency. The sibling FolderEditActivity is moving to viewModel.screenContext.tracker, with trackScreen plus logScreenView, and binds with NoOpStateCallback. The view model already exposes screenContext, since it launches work through it. So the cleanest fix is to mirror that shape here rather than keep a parallel delegate path.

I'll swap the binding argument for NoOpStateCallback() and call trackScreen with the same three arguments. The restore flag stays savedInstanceState != null, so restores are still told apart from first opens. logScreenView, now an extension on the tracker, replaces the completion event. The order stays the same: track first, then log. super.onCreate stays first, as the comment requires.

The old imports go. Whether anything else still uses sendLogEntryCompleteEvent or ViewModelBinding still needs a look. A test should check that opening the screen fresh reports LIKED_GOODS_EDIT with false, that recreation reports true, and that exactly one screen-view log follows.